The comment and reaction state holder is awkward to use. Every one of its twelve fields has to be passed each time it is built, even though most start out empty. Several field names carry a redundant "get" prefix. The replies list and the opened-parents list hold nullable wrapper objects, so callers have to deal with nulls that never mean anything. The state should be simple to create in its initial form, with plain names and lists that hold the actual comments and parent ids.

Today CommentAndReactionState is a data class whose constructor takes twelve parameters, none with defaults. Anyone who creates the first state has to spell out nulls, false, and two empty lists by hand. The field names mirror the getter-style names of the use cases, such as getCommentAndRepliesResponse, getReactionsIsLoading and getCommentsStatus. repliesList and openedParents are both typed as List<CommentInfo?>. For openedParents this is more than the job needs: tracking which parent threads are expanded only requires an id.

I plan to give every field a default: null for the optional responses, statuses and request, false for reactionsIsLoading, and emptyList() for both lists. That way CommentAndReactionState() is the initial state and updates go through copy. I will drop the "get" prefix from the state fields, because they describe held data, not calls. repliesList becomes List<Comment>, using the domain response type directly, and openedParents becomes List<Int>, holding parent ids. I prefer keeping domain Comment objects to a presentation wrapper with nullable entries, because a reply can't be absent from the list. The status types (GetCommentRepliesStatus, AddCommentStatus, GetCommentAndRepliesStatus) are probably the enums in this package, and they keep their current names. commentsStatus and commentRepliesStatus both still use GetCommentRepliesStatus.

The renames break every reader and writer of the old names. That probably includes the view model and composables, which need updating, along with any code that builds CommentInfo for these lists. Whether CommentInfo is still needed anywhere else needs a look. A test should check that the no-argument constructor yields nulls, false and empty lists, and that opening and closing a parent adds and removes its id in openedParents without duplicates.